In CachingFontResolver, the lambda in resolveTypeface names its callback parameter AnimatorInflaterCompat. That name has nothing to do with font loading and hides what the value is. It should have a name that says it is the result callback handed to both loaders, so the font resolution path is easier to read and maintain.

Right now resolveTypeface passes a lambda to fetcher.fetch. The lambda takes one parameter and forwards it to primaryLoader.load, and to fallbackLoader.load if the primary returns null. If both return null, error("Could not load font") throws. The parameter is called AnimatorInflaterCompat. It is unclear why: that name looks like an Android animation helper and has no link to fonts. Its only role in the lambda is to be passed into each loader's load call, probably as the callback that gets the loaded typeface. I will rename it to onResult, since that describes the role.

The rename is purely local to the lambda, so the fallback order, the error text, and the arguments passed to both loaders all stay the same. I still want to check the parameter name on the load signatures and on the fetch block type. If they use a different name, I should match it rather than add a third one. No new test is needed because behavior does not change. The existing resolver tests should still cover primary success, fallback, and the throw when both loaders return null.